Two problems on the user profile screen. First, when no birthday is set, the default month comes out one lower than the current month, so the month value is wrong. Second, after the profile loads, the photo grid checks the wrong slot for each portrait, so existing photos are placed in or matched against the wrong positions. Both should line up correctly.

In the birthday handling, iMonth defaults to c.get(Calendar.MONTH) from the current time. It is then overwritten by Integer.parseInt(birthday.substring(4, 6)) when that parse succeeds. Calendar.MONTH is zero-based, but the substring from the birthday string is probably a 1–12 month. So the fallback is one month behind when parsing fails or no birthday exists. Adding 1 to the Calendar value makes both sources use the same 1–12 convention. I should still check how iMonth is used further down, to confirm it expects 1–12.

In the user-info callback, the loop walks userInfo.getPortraitInfoList() with index i. It reads mAvatarInfoList.get(i) to decide whether to call mDraggableGridView.addImage() and load the URL. mAvatarInfoList is probably offset by one entry, likely a leading main avatar slot, so portrait i belongs at i + 1. I'll shift those lookups to i + 1 and keep i for the portrait list itself. The risk is mAvatarInfoList being shorter than portraits + 1, which would throw IndexOutOfBounds. That sizing needs a look. A test should check the default month equals the real current month, and that a user with N portraits fills the grid slots 1..N, not 0..N-1.